The "three days since last shown" check in ThemeSuccessActivity can come up a day short. This happens when the span between the two dates crosses a daylight-saving change, so the prompt stays hidden a day longer than intended. The day count should match the calendar days regardless of clock shifts.

Right now `days` comes from subtracting two parsed midnights and dividing by the integer millisecond-per-day constant. Integer division truncates. When the span crosses a spring-forward transition in the default time zone, it is an hour shorter than a whole number of days. Day 1 to day 4 then yields 2 instead of 3, so `days < 3` is true and the check returns false. A span that gains an hour still truncates correctly, so only the short side is wrong. Dividing by a double and rounding with Math.round absorbs the hour either way while keeping whole-day spans exact. I considered switching to a calendar-field difference, but that would be a bigger rewrite. Rounding fits the existing parse-and-subtract structure. The parse-failure path still leaves `days` at its prior value.

AddSuccessActivity computes `deltaDay` with the same truncating pattern, so it gets the same rounding fix. A test should pin down that a three-day span shortened by one hour counts as 3.